The circular avatar and icon loads in the discovery list, and in several other adapters and activities, type their transformation array as an unclear single-letter Glide class, `e`. We want them to name Glide's `BitmapTransformation` instead, so the code reads plainly and builds against the library's real type, with avatars still drawn as circles.

Today `DiscoveryAdapter` loads the owner's medium avatar with `m.c(context)`, then passes `new e[]{new GlideCircleTransform(context)}` to `.a(...)`, and then targets `viewHolder.avatar`. The imported `com.bumptech.glide.load.resource.bitmap.e` is unclear. It probably stands for the bitmap transformation base type that `GlideCircleTransform` presumably extends, but I still need to confirm that before relying on it. I will switch the import and the array element type to `BitmapTransformation`. I am not touching the loader calls, the `m` entry point or the `.a(...)` chain, so this stays a type-name change only. Renaming those other identifiers is a bigger, separate job.

The same pattern shows up across the other adapters and activities: owner, consultation detail, expert instruct, detail and list, school list, topic detail (both the topic and reply avatars), and home. Each one needs the same import and array change, or the project mixes both names. I still need to check that the `.a(...)` overload accepts a `BitmapTransformation[]`. A build plus a visual check that every listed avatar still renders circular should pin this down.